The map-restore screen cannot list backed-up maps. The presenter reads the backup list through a call typed for cleaning-history pages (BaseBean<CleanHistoryData>), so the rows the view needs never come through. Users should see their saved maps and be able to restore one from the list.

RemoteService has only one entry for GET app/map/backupList, backupMapList2. It returns Result<BaseBean<CleanHistoryData>>. ReductionMapPersenter.getMapList uses that call and hands a BaseBean<CleanHistoryData> to the view's resuitMapList. The restore screen works with ReductionMapEntity.ContentBean rows, which is probably why its list stays empty. The test gets around this by building a ContentBean by hand.

I'll add a second method on the same endpoint, with the same token, tagged and QueryMap parameters, returning Result<ReductionMapEntity>. I'm adding it instead of changing backupMapList2's return type because other callers may still depend on that type, and that needs a look. The presenter then switches to the new call and its ApiCallback<ReductionMapEntity>. The view's resuitMapList signature must change to match. The D500 test should pull to refresh, wait until mapEntityList is filled from the stub cloud, and check that the first row's id matches the saved backup. Then it restores that row rather than a hand-built one.